On the sleep tile of the home tab, a bedtime and wake time can be saved for a day picked in the date dialog. The bed and wake dates are worked out from today, though, not from that day. So a night entered for the day before yesterday, or any past day, gets timestamps relative to today. The night's span and the reopened labels come out wrong. The 昨晚/今天 choices should count from the chosen day, so past nights keep their real dates, reopen as entered, and replace cleanly when saved again.

The save click handler in the binding's listener builds two calendars, one for bedtime and one for wake. Each starts from Calendar.getInstance(), the current moment. It steps back one day when vm.bedDay or vm.wakeDay is exactly 昨晚, and any other value, null included, means today. Those dates are formatted compactly and joined with the hour, the minute and fixed seconds into the stored values. The row itself is keyed by the day the user picked, vm.date. That works only when the picked day is today. For any other day the down and up values belong to the wrong dates.

The fix is to anchor both calendars on the selected day. vm.date holds text like yyyy年MM月dd日. I strip the date units with DateUtils.stripDateUnits and parse the result as yyyyMMdd, then set each calendar's time to that day before the optional minus-one step. I could use the date dialog's own calendar instead, but vm.date is what the row is saved and read back under, so parsing it keeps save and load consistent. The parse uses `!!` on vm.date.value, so I'm assuming the date always holds a value when saving. That still needs a check against how the page initialises it. The class needs an import of SimpleDateFormat.

The tests should enter nights two days and one day ago with 昨晚 bedtimes. They check the stored down and up against daysAgo(3) and daysAgo(2) for the older one. Reopening each day should show the same labels, times and duration, and saving again should replace the earlier record rather than add one. The tap guard on the real clock means the tests must wait between taps.